The upload bridge no longer matches the service it talks to. The service side now exposes uploads through a combined task manager and not through a separate upload manager. Its upload calls also carry upload-specific names. As things stand, the bridge asks for a manager and calls methods that the service interface no longer provides, so the app cannot build or reach uploads. The bridge should keep offering its existing public methods to callers unchanged: adding and removing a task, reading progress, listing task names and reading a result. Only the service calls behind them should move to the new interface.

Today every public method of UploadManagerBridge fetches the manager anew through ServiceManagerBridge.getInstance().getUploadManager(). Each one skips the call when the manager is null and logs a RemoteException through HaboLog. getTaskProgress starts at -1, sets -5 once the manager lookup succeeds, leaves -5 if the manager is null, and drops back to -1 on a RemoteException. The service interface has been reworked. Uploads now live on a task manager reached through getTaskManager(), and the methods there are addUpload, removeUpload, getUploadStatus, getUploadList and getUploadMessage, where the bridge currently calls addTask, removeTask, getTaskProgress, getTaskNameSet and getTaskResult.

I'm keeping the bridge's public names and return conventions unchanged and only retargeting the inner calls. Renaming the bridge methods would spread the interface change into every caller, and the point of a bridge is to absorb that. Each method still fetches the manager on every call. That keeps the existing behaviour when the service reconnects, and it avoids caching a stale binder. The mUploadManager field name stays as it is, but its declared type probably has to change to the task manager's interface. I still need to check that on the field declaration and the import.

The mapping is one-to-one, but I need to confirm the semantics match. getUploadStatus has to return the same progress integers that callers expect from getTaskProgress, including any negative codes. Otherwise callers that read -1 and -5 as bridge-specific sentinels could confuse them with service values. getUploadList must return a List<String>, and getUploadMessage must return a String. ServiceManagerBridge probably needs its getTaskManager accessor, and I should check for other users of the old getUploadManager. A test should mock the task manager and check three things: each bridge method forwards to the matching upload method, getTaskProgress yields -5 when the manager is null, and it yields -1 on a RemoteException.